The menu helper does not compile with the rest of the app. It still refers to resources through separate per-type classes (R$id, R$menu, R$string) under the old fr.m6.m6replay package, and it imports a MenuItem type from the link helper package. Neither matches how this app's resources and menu items are now used. The helper should resolve its menu, ids and strings through the app's own resource class. The settings popup must still inflate, show the FAQ title with the app name, and handle profile, subscriptions, FAQ and privacy clicks as it does today.

Today createDefaultMenu inflates R$menu.settings, looks up R$id.menu_faq, and sets its title from R$string.menu_faq_text formatted with R$string.all_appDisplayName. The click listener set by setOnDefaultMenuItemClickListener compares item ids against R$id.menu_profile, R$id.menu_subscriptions, R$id.menu_faq and R$id.menu_privacy. Profile and subscriptions post a deep link launch through a Handler. FAQ and privacy open a custom tab. The dollar-named classes are not how Java source reaches nested resource classes, and they sit under fr.m6.m6replay. Other files moving to the single R class of hu.welnovik.android.rtlmost suggests that is where the app's generated resources now live. So the fix is one import of that R and dotted access: R.menu.settings, R.id.*, R.string.*.

I am keeping the behaviour as it is rather than restructuring it. The id checks are already an if/else chain rather than a switch, so they do not depend on the ids being compile-time constants, and I can leave that shape alone. The one resource whose name is more than a plain id is the FAQ title format string. It must still take one argument, the app display name. Every name I use (settings, menu_faq, menu_profile, menu_subscriptions, menu_privacy, menu_faq_text, all_appDisplayName) has to exist in the app's resources, and I still need to confirm that.

The MenuItem import is the riskier part. I am replacing fr.m6.m6replay.helper.link.MenuItem with android.view.MenuItem. The listener code already writes android.view.MenuItem in full, so that code is unaffected. But any unqualified MenuItem elsewhere in this file, for example around MenuParser or Link handling, would now mean the Android type. That needs a look before I settle it, because a silent type change there could break parsing of the configured menu or link launching. If the parsed-item type is still needed, I would qualify that use rather than keep two imports of the same simple name.

A test should pin down four things. The popup inflates the settings menu. The FAQ item's title is the formatted string with the app display name filled in. Each of the four ids goes to its own action: settings deep link, subscriptions deep link, the FAQ custom tab, the privacy custom tab. An unknown id is not handled by any of the four branches. Beyond that, I still need to check the rest of the project for leftover R$ references to the old package, since this file is only one of several.